The ad view code decides between portrait and landscape creatives by comparing the display rotation against bare numbers 0, 1, 2 and 3. A reader has to remember that 0 and 2 mean portrait and 1 and 3 mean landscape, and the interstitial subclass repeats the same numbers. The density fallback in the API request code is likewise a bare 160. Please make these checks readable in terms of the platform's own rotation and density meanings, without changing which creative is shown, hidden or clicked for any rotation.

Today the base ad view sets mRotation to 0 as its default, then reads the real value from the default Display. Every later decision tests the field against literal integers. Those decisions include which downloaded bitmap goes into mImageView in onAdImageDownloadComplete, whether a failed download hides the view, which click URL is counted and opened, and whether a banner without a matching creative URL is set to GONE. The pairs 0/2 and 1/3 stand for portrait and landscape, but nothing in the expressions says so. The only help is a comment or two, such as the one in the interstitial noting that rotations 0 and 2 are portrait.

The need is readability and consistency, not a behaviour fix. Android already names these values: Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are exactly 0 through 3. The value stored in mRotation comes from the Display, so comparing it against the Surface constants states what the code means. The generated bytecode does not change, because the constants are compile-time ints with the same values. The default assignment should use Surface.ROTATION_0 too, and the comment next to it stays true: the default still counts as portrait.

I could introduce a helper such as an isPortrait() method, or private constants of my own. The code suggests the helper, since the same two-way test appears at least six times in this class and four in the interstitial. But a helper changes the shape of every branch. The explicit else-if structure also matters for one edge case: a rotation outside 0..3 matches neither branch, and the click is then dropped without being counted. A boolean helper would quietly fold that case into landscape. Replacing the literals with the platform constants keeps each condition and its fall-through exactly as it is, which is the safest way to leave behaviour untouched. Private constants would only duplicate what Surface already provides.

The interstitial subclass compares mRotation.intValue() against the same literals, so mRotation is probably an Integer there. I will switch those comparisons to the Surface constants as well, comparing mRotation directly. Comparing an Integer with an int constant unboxes, so it is a value comparison and not a reference comparison. The one thing to watch is that mRotation is never null at these points. The base class assigns the rotation default before either lookup, so unboxing should not throw, though I should confirm nothing resets it to null later. Both files need the android.view.Surface import. In the API request code, the density fallback of 160 becomes DisplayMetrics.DENSITY_DEFAULT, which has the same value, and the reflective lookup of densityDpi stays as it is.

The logic itself stays the same. The branch that hides the view when neither a creative URL nor the other required fields are present keeps its conditions. So does the interstitial rule that onAppear fires only when the downloaded image matches the current orientation, leaving the progress bar spinning otherwise. I will leave the existing comments in place, since they still describe the behaviour accurately.

A test should pin down parity for each of the four rotations plus an out-of-range value. For ROTATION_0 and ROTATION_180, a portrait bitmap is set and a landscape one is ignored. For ROTATION_90 and ROTATION_270, the reverse holds. Failed downloads hide the view only for the matching orientation. Clicks open the portrait or landscape URL accordingly. A rotation of 4 opens nothing and counts nothing. The density fallback should still yield 160 when the densityDpi lookup fails.